The "abandon phone consultation" confirmation dialog in ServiceBuyActivity calls the AlertDialog.Builder through unclear one-letter methods (a, b, c). These hide which call sets the title, message, buttons or shows the dialog. The calls should use the standard, readable builder API, with the dialog's behavior unchanged.

Right now the builder chain calls a() with the title text and b() with the message. It calls b() again for the "取消" button and a() for the "确定" button, then calls c() to display the dialog. The overloaded single-letter names mean a reader has to guess from the arguments which is the title and which is the negative button. The call is also only correct if those letters still map to the same methods. I want setTitle, setMessage, setNegativeButton, setPositiveButton and show. That matches the existing comment: cancel only dismisses, and confirm dismisses and then calls finish(). Related activities such as ServiceIntroActivity get the same treatment, renaming setAdapter, setLayoutManager, create and subscribe, so the rename should be consistent across the project.

Behavior must stay identical, so the mapping matters. The negative button keeps the dismiss-only listener and the positive button keeps dismiss plus finish(). Using show() rather than create() fits here because nothing is attached to the dialog afterward. A quick UI check should confirm that the title and message appear and that each button does what it did before.